The factory that supplies SelfAttributesApi, like its sibling API factories, still depends on the old ApiVariant module and our own network ApiClient wrapper. Networking is moving to a shared NetworkServiceModule built on Retrofit. This factory needs to resolve against that module and a Retrofit instance so the dependency graph compiles and wires consistently.

InboxRequestMapper is a Dagger Factory for SelfAttributesApi. It holds an ApiVariant module instance and a Provider<ApiClient>. Its static get method calls apiVariant.provideSelfAttributesApi(apiClient) and passes the result through Preconditions.checkNotNullFromProvides. The problem is that the provides methods now live on NetworkServiceModule and accept a Retrofit, so the old types no longer line up. I am changing the field, constructor and get signatures to NetworkServiceModule and Provider<Retrofit>, and swapping the import from network.ApiClient to retrofit2.Retrofit. I am keeping the field names apiVariant and apiClientProvider as they are. That keeps the change mechanical and matches the Block, Photo, Filter, Search, Profile and Product mappers, which get the same treatment.

The null check and the delegation stay exactly as they are. Whatever wires this factory with the old types, probably the component, still needs a look. I also still need to confirm that NetworkServiceModule really exposes provideSelfAttributesApi(Retrofit). A test should build the factory from a module and a Retrofit provider and check two things: a non-null SelfAttributesApi comes back, and a null from the module throws.